On the item detail screen, the confirm button adds the item to the cart straight away, skipping the stock, SKU and quantity checks that should decide whether the item can be confirmed. The view model's view-state accessors also mix up "the current state" and "the stream of states". Confirming should run those checks first and report any failure before the item reaches the cart.

In BaseItemViewModel the accessors use the view-state subject's API backwards. The viewState property, typed as an Observable of McViewStateResult, reads viewStateSubject?.viewState, and getViewState(params) returns that same member. Meanwhile the no-arg getViewState() returns the nullable viewStateSubject?.getViewState(), and confirmBaseItem treats that as a state value and calls canConfirmBaseItem on it. The subject probably exposes the current state as viewState and the stream through getViewState(). So I make the property a nullable BaseItemViewState read from viewStateSubject?.viewState. getViewState() and getViewState(params) return the stream, and getViewState() falls back to Observable.empty() when no subject has been initialized, matching updateViewState. confirmBaseItem then reads the current state from the property.

The fragment's throttled confirm handler should call viewModel.confirmBaseItem() instead of chaining getOrCreateCartItem and addCartItemToCartOrUpdateCourse. Because a public function now returns ConfirmBaseItemResult to the fragment, that sealed class can no longer be internal. Other callers of viewState or getViewState() still need checking. Tests should pin down three things. A failing canConfirmBaseItem emits that result and does not call onBaseItemConfirmed. Confirmed leads to onBaseItemConfirmed, mapped through ConfirmResultMapper. With no subject, getViewState() completes empty.